Rideable pets such as the ostrich, manticore pet, wyvern and komodo are typed only as generic tameable pets, so shared code cannot tell that they carry a saddle. They should be recognisable as saddled pets, while naming and ownership keep working as before.

Right now the ostrich declares MoCTameablePet, MoCGradualGrowth and PlayerRideableJumping. Nothing in that list says it can wear a saddle. Any shared code that wants to treat saddle-carrying pets the same way would have to list each concrete class with its own instanceof check, and that list would drift as more mounts are added. I would rather add a dedicated saddled-pet interface and have the ostrich, manticore pet, wyvern and komodo implement it in place of MoCTameablePet. That gives saddle handling one type to look for.

The risk is losing the tameable-pet contract. The rename packet, egg hatching and ownership checks all still work through MoCTameablePet and isMoCOwnedBy. So the new interface probably has to extend MoCTameablePet, and I need to confirm that the ostrich already supplies any saddle accessors the interface asks for. A test should pin down that an owned ostrich is still treated as a MoCTameablePet, that it can be renamed only by its owner, and that code aware of saddles now recognises it.